In the cargo name bottom dialog, the two flex-layout lists (cargo names and history) get their adapters through a bare `adapter = …` assignment inside the setup block. A reader cannot easily tell whose `adapter` that is. The code should state plainly that each list's own adapter is being set.

Both lists are set up in a scoped block. The block gives the list a `FlexboxLayoutManager` with `flexDirection = FlexDirection.ROW`, then assigns `adapter = mCargoListAdapter` or `adapter = mCargoListHistoryAdapter`. Item clicks are wired afterwards, and they pass `data[position]` to `callBack`. The bare `adapter` depends on implicit receiver resolution. Kotlin should pick the innermost receiver, the list view. But the dialog class, or another receiver in scope, may expose something called `adapter`, and it is unclear to a reader which one is meant. I still need to check whether the dialog or its base class declares such a property. If it does, an unqualified assignment is fragile whenever the surrounding scopes change.

Qualifying both assignments with `this.` pins them to the block's receiver, the list view. That keeps the nested scope and everything else in place. Renaming fields or pulling the view into a local variable would also work, but it means more churn for the same clarity. I apply it to both blocks so they stay consistent. A check should confirm that each list shows its own items and that tapping an item returns the matching entry through `callBack`.